In the sale price confirmation list, editing a price, quantity or weight field misbehaves once rows have scrolled and been reused. One keystroke can run the number formatting and validation several times. Edits can also land on items that are no longer on screen. On top of that, the minimum-price hint checks against the wrong quantity for type 1 orders. Each field should react exactly once, and only for the item its row currently shows. The hint should use the quantity that actually applies to the order type. Without this, users see wrong prices and errors, and the confirmed data can be wrong.

In `convert`, every bind calls `addTextChangedListener` on the price, quantity and weight EditTexts. The price field gets two listeners, a `NumberTextChangeListener(2)` formatter and an anonymous one that updates the item and re-checks the price. The quantity field gets a `MyTextChangeListener`. The weight field gets a formatter plus a `MyTextChangeListener`. `BaseQuickAdapter` recycles views, so a reused EditText keeps every listener from every earlier bind. Each old anonymous listener holds the `item` and `helper` it was bound with, so an edit in the visible row also runs against stale items and the work piles up.

I'll add a small helper that takes an EditText and any number of watchers. It removes the watchers it stored last time and attaches the new set. The current array is kept with `setTag` under the id `R.id.et_dialog_price`. That id is only a resource key, so it works on all three fields without clashing with an untagged view or with the plain `getTag()` slot the library might use. I prefer this to a flag on the holder or a custom ViewHolder. The anonymous listeners have to capture the current item anyway, so swapping them on each bind is the simplest honest model. Routing all three fields through one helper keeps the add and remove logic from drifting apart. For price and weight the formatter and the behaviour listener go in together, so both are replaced in one step.

In the quantity branch, I'll call `item.setCurNumber(number)` before `etNum.setText(number)`, matching the `getGoodsNumber` branch below it. The comment says curNumber mirrors the field so the listener only reacts to real edits. That only holds if the model already has the value when `setText` fires listeners. As it stands, the `getApplyGoodsNumber` branch sets text first, so a watcher comparing against curNumber sees a mismatch. Weight and quantity still call `setText` before their watchers are replaced. I should check whether a still-attached watcher from the last bind can fire there and touch the old item. If it can, that call should move after the swap, or the old watchers should be dropped first.

`checkValidPrice` reads the quantity from `curNumber` through `StringUtil.toInteger`. For `type == 1`, the quantity should come from `getGoodsNumber()` cast to int. In that mode curNumber is probably not the number the tier price is based on. Other types keep the current behaviour. Casting truncates fractional goods numbers, which matches how the quantity text is built from `(int) item.getGoodsNumber()`.

A test should bind several different items to the same recycled holder in turn, then type into each field. Each field should end up with exactly one set of watchers from the latest bind. Only the current item's `curNumber`, `waitPrice` or weight should change, and the formatter should run once per edit. A second check: for `type == 1` with an empty or different curNumber, the hint follows `getGoodsNumber()` when picking the range price and setting `hasNotValid`.